The first-run test hard-codes the mod's display name and version as "Better Animations Collection Revived v5,2". Whenever the mod's reported name or version changes, the test breaks even though behaviour is fine. The test should check the header against the mod's actual reported identity.

In FirstRunTest, hostShowsNameVersionAndEachEntityDrawn checks that the printed output starts with the literal "Better Animations Collection Revived v5,2". That literal duplicates whatever the mod reports about itself, so a version bump or a rename fails the test for no real reason. The test also only checks a prefix, so extra trailing text on that first line would still pass. I'll build a LiteModBACR instance and compare against its getName() and getVersion(), joined by a single space as the literal implies. I'm choosing to ask the mod object rather than keep another copied constant, so there is one source of truth.

I'll also require a "\n" right after the version, which pins the first line exactly. That probably holds, since the later checks look for "\ntg bgk " after a line break, but I still need to confirm the host output uses "\n" and not a platform separator. I also need to check that constructing LiteModBACR in a plain unit test has no side effects that depend on a running game. The entity-line assertions stay as they are.